The accessors on the core app graph have names that don't match what they return. For example, getNotifier returns a PendingRepository and getSyncService returns an AuthManager. Every consumer has to remember the mismatch, and the interface even carries a comment warning about it. Each accessor should be named after the type it provides, so call sites read correctly.

Right now the AppGraph interface exposes getNotifier, getSyncService, getPreferences, getSettingsStore and getDeviceSource. These return PendingRepository, AuthManager, Moshi, DeviceReadRepository and DeviceIdProvider. The interface's doc comment exists only to explain that mismatch, and the generated components repeat the wrong names in their comments. I'm renaming each accessor to get plus its return type. That is clearer than keeping the old names and documenting them harder.

The rename changes the interface's method names, so every implementer and caller must move together. DaggerAppComponent overrides them, and the auth, sync, activity and home components call them. PendingRepositoryTest calls getNotifier. Comments that quote the old names should follow.

getAccountStore also doesn't match its DeviceStore return type. I'm leaving it out of this pass. The private field names inside DaggerAppComponent, such as gsonProvider, are internal and stay as they are.

No behaviour changes: each accessor still returns the same provider's instance. The existing test only needs to keep resolving PendingRepository through the renamed accessor.